When this image view animates its bounds toward new left, top, right and bottom targets, fractional target coordinates are chopped to whole pixels before the animation step is worked out. The view then lands slightly off and moves unevenly. The animation should follow the exact targets.

Right now each step turns the target edges left, top, right and bottom into integers. Only then does it take the distance from mLeft, mTop, mRight and mBottom and scale it by pro. Any fractional part of a target is lost before the scaling. So every intermediate frame is offset in proportion to pro, though at pro equal to 1 the frame still lands on the target truncated once. For negative coordinates, truncating toward zero shifts the edge the other way, so the error is also lopsided. I will drop those early casts and keep the arithmetic in double until the very end. The casts that remain are the ones around the values passed to layout() and stored in mTempImageTop, because those need ints. Rounding the inputs with Math.round would only move the error, not remove it.

The other changed files probably pass fractional targets in now, and I still need to check every caller so the types line up. A test should give fractional and negative targets. At pro equal to 1, the layout bounds should equal each target truncated only once. Across rising pro values, each edge should move steadily with no stalls.